The navigation entry classes cast their NavHostController to NavController before passing it to screen composables such as home. A NavHostController already is a NavController, so the cast and its import are noise. They also trigger "no cast needed" compiler warnings. Remove them so the code stays clean.

In HomeEntry, the invoke path reads counter, chap, bookname and versecount from the back stack entry's arguments. On SDK P and above it calls home, passing navController cast as NavController. The field is declared as NavHostController, which subclasses NavController, so the upcast does nothing at runtime. Its only effect is a compiler warning and an import used nowhere else in this file. I drop the cast and the import and pass navController directly. The parameter type of home probably accepts NavController, so widening happens implicitly. I'd rather not change the signature of home to NavHostController, because that would narrow what callers can pass for no gain.

The same pattern is in VerseTextEntry and TextQuotesEntry, so I clean those up together. I'll also tidy the small redundancies nearby in MainActivity: the unused notificationEnabled value, and the if-is-then-cast for OpenAds, which becomes a safe cast. Nothing changes at runtime, so the useful check is that the project compiles without the cast warnings and that navigation to each screen still works.